The foreground service view model has fallen out of step with the APIs it depends on. The analytics tracker's method for recording events has been renamed. The stops state now exposes its list under a different field. The current-stop check and the auto-shift-switch check have changed between property and function form. Navigation id and location history are now read through getters, and the heartbeat repository's send call has a new name. The view model needs to build and behave exactly as before against these updated APIs. Analytics, heartbeats, stop-arrival handling and shift switching must keep working unchanged.

This view model touches almost every collaborator the driver app has while the foreground service runs. It records analytics events, builds heartbeat requests, reacts to stop-list changes and reports arrivals. The calls it makes now match APIs that have moved on. It calls `AnalyticsTracker.getInstance().track(...)` in about a dozen places: shift switch success and failure, the auto-end-shift notification buttons and timer, background notification dismissal, foreground start and stop, and the in-app update install. It reads `result.stopsData?.stops` in `onStopsStateChanged` and treats `isCurrentStopPoint()` as a function. It treats `executionPlanState.shouldAutoSwitchShift` and `currentNavigationId`, and `locationRepository.locationHistory`, as properties. It sends heartbeats through `postHeartbeat`.

The cause is purely an interface shift elsewhere. The tracker's entry point is now `dispatchEvent`, and the plan repository's `trackEvent` helper already calls it that way. The stops state carries its data under `stops`, and `isCurrentStopPoint` is a property on the stop. Execution plan state offers `shouldAutoSwitchShift()` and `getCurrentNavigationId()` as functions. The location repository offers `getLocationHistory()`, and the heartbeat repository names its call `sendHeartbeat`. The import of `fetchHeartbeatConfigurations` is no longer used here, so it should go as well.

I want to fix this at the call sites rather than add adapter extensions in this file, such as a local `track` that forwards to the new name. Shims like that would hide the rename. Every other caller in the project, like the plan repository, is moving to the new names directly, and two spellings for one operation would invite drift. The edits are mechanical, so I keep everything else as it is. The ordering comment in the arrival handler still holds: the route is marked locally first, then the shift switch, then the arrival state. The notification-timer sequence also stays: cancel the service action, then dispatch the timer-ended event, then the triggered event, then end the shift.

There are edge cases to watch. `shouldAutoSwitchShift()` is evaluated once in the arrival handler and once, negated, in the stop-finished path. The comment there relies on each arrival setting the shift-switch flag on exactly one path. If the new function computes its answer from live state rather than returning a stored value, the two paths could disagree between calls. That probably is not a change from today, but it is worth a look in the execution plan state. In `onStopsStateChanged`, the null handling must stay intact. A null `stops` still has to leave `stopPoints` and `stopsCount` null, so the "was empty" logic and the `nextStop` guard keep their meaning. The same applies in the wait-for-tasks check, where `!stop.isCurrentStopPoint` must keep the same negation.

Other places need the same treatment. Any remaining `track(` call in the module has to move to `dispatchEvent`. The repository that owns `trackEvent` is already done. I should also check the other users of `postHeartbeat`, `locationHistory`, `currentNavigationId` and `stopsData` across the project, because they will fail the same way. Test fakes or mocks that stub the old names will need updating too.

A test should pin down that the shift-switch failure and success paths each dispatch exactly one event of the right type. The auto-end timer should dispatch the ended event and then the triggered event after the delay. The heartbeat request body should carry the location history and navigation id taken from the getters. `stopsCount` should follow the size of the new `stops` field, including the null case. Finally, the shift-switch flag should be set on exactly one path per arrival for both values of the auto-switch check.